The generated response adapters for the paginated queries (available meeting slots, community list, session attendees, session speakers and similar) are hard to read and maintain. They call the JSON reader and writer through one- or two-letter methods whose purpose is unclear: picking the next known field, writing a field name, and rewinding a buffered object. Writing the `nodes` list also assumes every element is non-null, which does not fit list values that may contain null entries. The reader and writer calls should use descriptive names, and a `nodes` list holding null elements should serialize without failing.

Each adapter in this file follows the same pattern. `fromJson` loops on the reader, turning the next key into an index in `RESPONSE_NAMES` and dispatching on it, and breaks on anything else. `toJson` writes each field name and then its value. The `Node` and `PageInfo` adapters first read only `__typename`, then rewind the buffered object so the `MeetingSlot` or `PageInfoBis` fragment adapter can read the same fields again from the start. The three reader and writer operations are currently called `o6`, `F` and `w`. Those names say nothing about what the calls do. The comments around them carry all the meaning, and someone reading the rewind step has to trust the comment.

The cleanup has two parts. First, the calls switch to the descriptive forms `selectName`, `name` and `rewind`. This is a straight rename that keeps every argument. I have to do it across every response adapter at once: the community list, session attendees and session speakers adapters use the same calls, and so do other files. If the reader and writer types end up exposing only the new names, any adapter I miss will fail to compile. The rewind logic, the loop-breaking behaviour and the field order in `toJson` should not change. Only the method names change.

Second, there is the `nodes` write path. Right now `AvailableMeetingSlots.toJson` writes `value.nodes` with the list adapter wrapped directly around the buffered `Node` adapter. A null element in that list has nowhere to go. I will wrap the element adapter in `d.b`, the same wrapper this file already uses for `availableMeetingSlots`, where the comment notes the value may be null. With that wrapper, each element can be written as null while the list itself stays non-null. An alternative is to filter out nulls before writing, but that would quietly change the output. Using the wrapper keeps the emitted JSON faithful to the value. I am making the same change in the other paginated adapters' `toJson` for `nodes`.

One asymmetry needs a look. In the other files the `nodes` read path stays `d.a(d.c(Node, true))` without the nullable wrapper, and I have not yet confirmed what the read side of `nodes` in this file uses. If `value.nodes` is typed to allow null elements, reading probably has to accept them too, or a round trip of a list containing null would fail on the way back in. I will check the declared type of `nodes` on each model before settling whether the read side needs the same wrapper.

There are edge cases around the rewind path. `Node` and `PageInfo` rely on the element adapter being built with the buffering flag `true`. Wrapping that adapter in `d.b` must keep that flag, or the rewind will have nothing to replay. The wrapper only decides whether an element is null, and the buffered adapter still does the real work, but I want to confirm that the nullable wrapper passes a non-null element straight through to it. A null `availableMeetingSlots` already goes through the same wrapper on both read and write, and that path should behave as it does today.

For tests, I want a round trip of an `AvailableMeetingSlots` value where `nodes` contains a null entry, checking that the written JSON has a literal null in that position. I also want a normal page whose `Node` carries `MeetingSlot` fields, to confirm that after the rewind the fragment still sees every field, including those after `__typename`. A payload with an unknown key before a known one would pin down that the loop still stops at the first name outside `RESPONSE_NAMES`. Compiling all the adapters together would catch any leftover call under the old names.